The music notification provider has fallen behind the player's shared API and no longer builds. Elsewhere, the video parameters object has renamed its accessors for the current page, the page list and the completion setting, and the old two-int pair type used for the notification style and colour has been replaced. The provider should read the same data through the current API: current track, index in the playlist, playlist count, completion setting and notification state. Background music notifications should then keep showing the right title, cover, position and colours.

This provider turns playerParams into what the background music notification shows. The track-building code reads the current page through videoParams.getCurrentResolveParams(). getIndex walks videoParams.getAllResolveParams() and matches each entry's mPage against the current page. getPlaylistCount returns 0 when the params, the videoParams or the list is null, and otherwise returns the list length. getPosition returns videoParams.completionAction. getState builds an IntPair2 and sets its first and second fields to the notification style from the bundle and a theme colour. All of these names belong to the older API. The sibling adapters are moving to getResolveParams(), getResolveParamsArray() and completionMode in the same effort, so this file has to follow them or the module will not compile.

The job is a direct rename, not a rework. I point each call at its new accessor and keep the surrounding logic as it is. The null guards in getPlaylistCount, the Math.max(..., 1) floor on the count, the mPage comparison loop and the bundle keys all stay unchanged. I could cache the array in a local inside getPlaylistCount to avoid calling the accessor twice. I am leaving that alone, because it would change the code's shape for no gain in a migration. The pair type moves from IntPair2 to IntPair, both in the import and in the return type of getState, which has to match the BackgroundMusicService interface. IntPair appears to need its two values at construction, so I build it with (0, 0) and then set first and second as before. That only works if its fields stay public and mutable, which I still need to confirm.

I also need to confirm that getResolveParams() and getResolveParamsArray() return the same objects the old accessors did: the current ResolveResourceParams and the full page array. The index lookup and the title resource from MusicPlaybackController.getTitleResId(getPosition()) depend on that. completionMode also needs to keep the same integer meaning as completionAction, since ServiceBindAdapter returns it for the same purpose. Any other implementers or callers of getState elsewhere in the project will need the pair type updated too.

A test should check these behaviours. getIndex returns the position of the page whose mPage matches the current page, and 0 when the list is null. getPlaylistCount returns 0 for null params and the array length otherwise. getPosition mirrors the completion mode. getState puts the bundle's notification style in first, with a default of 0, and the resolved colour in second.